Dialog code here and in several other screens calls AlertDialog.Builder through single-letter methods such as a(...) and b(...), which do not match the standard builder API. It is unclear which call sets a title, message, button or item list, so the code is hard to read and may not build against the standard support library. The dialogs should use the normal named builder calls and still show the same text, buttons and cancel behaviour as today.

The three dialog helpers in RichengSDetailActivity chain calls such as a(title), b(msg), a(cancelable), a/b(text, listener), a(items, listener) and finally b(). The meaning comes only from the argument types and the order of the calls. A lone boolean is cancelability and the trailing no-arg b() builds the dialog. From the other screens, b with a string is the message, a with a string is the title, and a/b with text and a listener are the positive and negative buttons. I map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setItems, setMultiChoiceItems and create. I don't wrap the builder in a helper, because the standard calls already say what each step does.

In the message dialog, cancelTxt goes to the positive slot and okTxt to the negative slot, matching the a/b pairing it has now. I keep that mapping rather than reorder anything in a rename. The pairing looks odd, though, and deserves a separate look. The same renaming is needed wherever the builder is used this way: SelectPeopleAdapter2, SpscDetailActivity, the like and favorite fragments, UrmpCADetailActivity, and probably other files. I should search for any remaining short-name builder calls. A test should check that each dialog shows the expected title or message, that setCancelable(false) dialogs ignore outside taps, that each button label sits in the same slot and runs its listener, and that item and multi-choice lists report the right index and checked state.